The news list in the students' home screen has no test for what happens when the screen rotates. After a rotation, the list should still show the news it already loaded. Scrolling to the bottom should then fetch the second page, not the first again. Right now nothing checks this, so a rotation that resets paging or empties the list could go unnoticed.

Today the media test builds StudentsActivity with a one-shot buildActivity().setup().get() and keeps only the activity, so it cannot recreate it. The news test shows the NewsFragment and waits for the list adapter to hold 10 items. It then scrolls to the last one and waits for 12. None of this exercises configuration changes, and the paging state of the news list is probably what a rotation would lose.

I'll keep the ActivityController in a field so the test can call recreate(). I'll also reassign home, because the old instance is gone after a rotation. I considered simulating the rotation by changing qualifiers, but recreate() is the direct tool, and the other tests I'm touching use it the same way. The order matters: wait for the first 10 items before rotating, then idle the main looper, then look up the ListView again from the new activity. Right after the rotation I assert the count is exactly 10, not just waited for. The existing scroll-to-end wait for 12 then pins down that the next request asks for the second page.